Starting a second download while an earlier one is still streaming into the shared pack file replaces that file underneath it. The earlier download keeps writing into the new file and corrupts it. A new download request should be refused, with the pack file left untouched, until the earlier download has ended or been cancelled. Cancelling should also stop writes quickly.

Right now the connection thread loops until the stream ends or m_cancel is set. It reads a chunk and passes it to m_response.writeDownloadPacketToOutputFile. Nothing outside the connection can tell whether the thread is still inside that loop. So the renderer's openDownloadOutputFile can reopen the shared pack file while the old thread still writes to it. Cancel is only checked at the top of the loop, so a chunk read after cancelling still gets written. I'll add a volatile m_finished, set after the stream and connection are torn down and before the didCancel or other callback. I'll also expose isWriting(), which is true when the download is neither finished nor cancelled. The renderer uses it to refuse a new file. Cancel counts as not writing, and re-checking m_cancel right after the read keeps the cancelled thread from writing that last chunk.

The renderer needs to check the current slot and return false, and it should probably close any stale stream before reopening. The download test should pin down that a second javaHTTPConnection returns false while the first still writes, and that the file size stays at 4096.